The instruction DAO test covers item lookup by staff and a date range, but not item lookup by staff on a single effective date, with or without an instruction code. Those lookups should have coverage so a regression in their query logic is caught.

Today the test's fixture sets up a staff member with instruction items under codes such as `fixed` and `allowance`. It then asserts sums, the active total, and `findItems(staff, from, to)` over February 2012. Nothing exercises the `findItems` forms that take a single date. One takes only the date. The other also takes a code. These are the queries a payroll run would probably use to pick the instructions in force on a given day. Right now a wrong date comparison or a missing code filter would go unnoticed.

I'll add assertions beside the existing range check, using 2012-08-01 as the date. For the staff alone on that date I expect two items. Filtered by `fixed` I expect one, and filtered by `allowance` I expect none. The zero case matters because it shows the code filter actually narrows the results and is not ignored. Whether each item's start and end dates include 2012-08-01 still needs a look against the fixture, so the expected counts match what the fixture really produces.